When the watch has no stored dial-numerals settings yet, the numerals screen fails to show and save a choice. It should start from the default numerals settings, let the user change them, and write the result back like any other setting.

In the config-fetched callback, DialNumeralsWearableConfigActivity takes the nested "DIAL_NUMERALS_DATAMAP" from rootConfigDataMap and assigns it to mDialNumeralsDataMap. The listeners attached afterwards write into that same instance. When the root config has no such entry, getDataMap returns null, so the screen has nothing to read from or write into. Any later put or get on it would probably fail.

I'll fall back to defaults when the map is null. The obvious shortcut is to assign ConfigValuesAndDefaults.DIAL_NUMERALS_DATAMAP_DEFAULT directly, but then the listeners would write into the shared default object. That is the mistake the snowfall screen makes, and it is being corrected alongside this. So I build a fresh DataMap and putAll the defaults, and the same copy approach goes into the second-hand screen. The check here covers only null. The snowfall screen also treats an empty map as missing, and whether that case matters here still needs a look. A test should open the numerals screen with no stored config, pick a value, and confirm that the stored config holds it and that the screen shows it when opened again.